The suspending methods in MfaRepository, and in the other repositories and services, accept a raw Continuation. Callers and tooling therefore cannot tell what result each call resumes with. Each continuation parameter should state its result type precisely, so that misuse is caught at compile time.

sendEmailChallenge and sendSmsChallenge both hand an authService.sendChallenge call to ResponseKt.awaitServiceResponse along with a raw Continuation. The email path passes null for the phone and the SMS path passes null for the email, with the label coming from DeliveryMethod. Because the Continuation is raw, nothing says that these calls resume with a Result wrapping an Option of SendChallengeResponse or an Error. I want the parameter typed as Continuation<? super Result<? extends Option<? extends SendChallengeResponse>, ? extends Error>>. The wildcards should match the variance Kotlin gives a suspend function's continuation, so existing callers still fit.

I am keeping the method bodies and the Object return type as they are, because callers must still check for the suspension marker. The same typing applies to the other repositories and services, such as RegistrationService, MedicationRepository and ReminderActionHandler. Each needs the payload type of its own calls, though some share one, such as BaseResponse. I should check that awaitServiceResponse's generic signature accepts the typed continuation. Compiling the callers is the real test.